Toast calls across the app pass bare integer literals (0 and 1) as the duration to ToastHelper.makeText. A reader has to remember which number means short and which means long. The calls should name the standard Android duration constants so intent is clear and consistent everywhere.

In ExistMobileCallback, the phone-existence check shows a toast in two mismatch cases. One is during a password reset when the number is not registered. The other is during registration when it already is. Both pass the literal 0 as the duration to ToastHelper.makeText. Other files use 0 and sometimes 1, for example the no_valid_cell toasts. On Android, 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Replacing the literals with those constants changes no behaviour. It only makes the duration readable and greppable.

I will import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites here. The same swap applies in the other fragments and callbacks, with LENGTH_LONG wherever 1 was passed. I'd like a quick check that ToastHelper.makeText's duration parameter is an int compatible with these constants. A test need only confirm the toast still uses the short duration and that the early return before sending the captcha is unchanged.